The Javadoc comments on the settings tests begin with tags such as "J9:", "J10:", "J11:", "J12:" and "J13:". These tags mean nothing to anyone reading the tests. They point to no document or issue a reader can look up, and they are not in numeric order either. Each comment should simply describe, in plain words, the behaviour its test checks, so that the test reads clearly without outside context. The tags also quickly go stale when tests are reordered or regrouped, and they add nothing to what the sentence already says.

In SettingActivityTest, five test methods each have a one-line Javadoc that starts with a short label: fontSizeAndNoPictureAreSaved has J9, subscriptionSwitchesAreKeptApart has J13, passwordIsCheckedChangedAndTheUserLoggedOut has J11, newPhoneIsBoundWithItsCode has J10, and aboutShowsTheVersion has J12. After the label, each comment already describes the behaviour well. The labels appear to be leftover identifiers from some external list. Inside this class they carry no meaning, and their order does not match the order of the methods, which makes them look deliberate when they are not.

The fix is to drop the prefix and capitalise the first word of what is left, so that each comment is a complete sentence. Renaming the tests or adding explanatory text would also be an option, but the method names are already descriptive. The sentences already say what is checked, so removing the labels is enough. I leave the test bodies, assertions and annotations untouched, so nothing about what runs or what is asserted changes.

Other test classes probably use the same labelling scheme, so I should search the project for similar "J" prefixes in comments and clean them up the same way for consistency. No new test is needed, because this is a comment-only edit. The only check is that the suite still compiles and runs exactly as before.